The fullscreen video chrome client sets view visibility with bare integers such as 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and a wrong digit looks no different from a right one. The same kind of magic number shows up elsewhere in the app, for example raw resource IDs in the web activity. Visibility calls in this class should read clearly as visible, invisible or gone, with no change in behaviour, so the fullscreen enter and exit logic is easier to check and maintain.

Today VideoFullscreenChromeClient passes integer literals to setVisibility. The loading view is shown with 0 in getVideoLoadingProgressView and hidden with 8 once playback is prepared. When a custom view is shown, the contentView is set to 4 and the contentContainer to 0 after the fullscreenContainer is added. When the custom view is hidden, this reverses: the container goes to 4 and the content view back to 0. The values are correct, but nothing in the text ties them to meaning.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The contentView still keeps its layout space while hidden, because it uses INVISIBLE and not GONE. The same goes for the container when fullscreen is exited. I'm choosing the framework constants over a local constant holder because the call sites then match Android documentation directly. The web activity is getting the same treatment with resource references. The ViewGroup.LayoutParams(-1, -1) call is another literal and could become MATCH_PARENT, but I'm leaving it alone for now to keep this pass focused on visibility.

No logic changes, so the main check is that the class still compiles and View is already imported, which the existing View-typed locals suggest. A test or manual run should confirm that entering fullscreen hides the content view and shows the container. Exiting should restore the content view and hide the container. The loading view should appear and then become gone after onPrepared.